In `HSKExamNextSectionFragment`, and in several other fragments, activities and popups, `com.blankj.utilcode.util.ColorUtils` is imported under the alias `i`. That makes every color lookup read as `i.getColor(...)`. A one-letter alias tells a reader nothing, clashes in spirit with loop variables named `i`, and hides which utility class is in use. I want these files to refer to the color utility by its real class name, so the code is readable and searchable. Rendering behavior must not change.

The fragment currently imports blankj's `ColorUtils` as `i`. It calls `i.getColor` for the white background on even-indexed section rows and for the `textBlack` text color on both generated TextViews. The odd rows already use `Color.parseColor` directly. The alias is purely cosmetic. Nothing about the lookup is wrong, but `i` is unreadable and very easy to confuse with an index variable, especially in a loop body that already works with `index`.

The simplest fix is to drop the alias and import `ColorUtils` plainly, then qualify each call as `ColorUtils.getColor`. I could instead replace these calls with `ResourcesCompat.getColor` or `ContextCompat.getColor`, since `ResourcesCompat` is already imported here. That would mean changing which API resolves colors, and doing the same across every other file that uses the alias. That is a bigger, behavior-adjacent change, and this should stay a pure rename. The `StringUtils as h0` alias has the same readability problem, but it is outside this scope, so I leave it alone.

Renaming only this file would leave the same odd alias elsewhere. So I'm applying the same rename in `WordBookSubCategoryFragment`, `HSKExamWordsSortAnalysisFragment`, `HSKExercisesDetailActivity`, `HSKWordDetailPopupV2` and `BaseHSKExercisesFragment`. In each file, every `i.getColor` has to become `ColorUtils.getColor`, or compilation breaks. I should check that no file has a local `i` that would have shadowed the alias. A successful build is the main check. Beyond that, a quick visual check that row backgrounds and text colors look the same is enough, since no runtime logic changes.